After a successful Facebook login, the login screen stays stuck in its loading state if fetching the Facebook user profile fails, so the user can no longer tap the button to retry. On a failed profile fetch, loading should end so the user can try again.

Once the Facebook access token arrives, the callback logs the user id, sets getLoading() to true to block further taps, and calls FacebookHelper.fetchUserProfile with a success handler and an error handler. The error handler, handleFbUserError, is a static method that only logs "Can not get fb user data." and returns Unit.INSTANCE. Nothing on that path clears the loading flag, and the comment next to the set(true) says so. A failed profile fetch therefore leaves the button disabled for good.

The fix belongs in handleFbUserError itself, since that is where the failure is known. That method has to stop being static so it can reach FbLoginViewModel.this.getLoading() and set it to false. Its only caller is a lambda that already runs inside the instance context, so the call site stays as it is. I'm leaving the success path alone. Resetting loading after handleFbUser runs is probably the job of the later login step, and that still needs a look. I'll also update the comment to describe the new behaviour. A test should make fetchUserProfile call its error callback and check that loading ends up false.